In the batch list, the document icon sometimes shows on rows that have no issuance notice at all. It seems to happen when scrolling, because recycled rows keep their old icon state. A row with no notice should never show the icon.

In onBindViewHolder, the visibility of holder.doc_view is only touched when getIssuance_notice() is non-null. Then it is set one way for an empty string and VISIBLE otherwise. When the notice is null, nothing is set, as the existing comment admits. A recycled holder that last showed a row with a notice keeps doc_view VISIBLE, so a null-notice row shows a stale icon. RecyclerView reuses holders, so every branch of a bind has to set the view's state explicitly.

The smallest fix is an else branch on the null check that sets doc_view to GONE. I use GONE rather than INVISIBLE so it matches what I expect the empty-notice branch does; that branch still needs a look to confirm. I also update the comment to describe the new rule. The click listener is still attached regardless. It is only reachable when the icon is visible, so it can stay as it is. A test should bind a notice row, rebind the same holder with a null notice, and check that doc_view ends up GONE.